Four of the login and token handlers in CommunicationModule parse the same server response twice. After the response has already been read into a JSON object, the branch that handles access_token, error and error_description builds a second JSON object from the raw response string. This is redundant work and gives each handler two views of one response, which makes the code harder to follow and could let them drift apart later. The handlers should parse each response once and use that result throughout. What they store, report and set on errorReport must stay exactly the same.

In each of the four handlers, the non-unauthorized branch starts by building jObj from strJSONResponse. It then checks jObj for access_token, error and error_description. Depending on the handler, it fills errorReport.errorMessage, sets errorReport.parsingError, stores the token in genericUserDetail, loggedInACAUserDetails, loggedInRequestPermitUserDetails or agencyUserDetail, and sometimes calls Common.serializeUserDetails. A variable named json is already in scope at each of these points. It is probably the parsed form of that same strJSONResponse, built earlier in the handler. So jObj is a second parse of the same text.

The fix is simple. I drop the local jObj and read the keys from json instead. The has and getString calls stay the same, just on json. Everything else in these blocks stays as it is. That includes the empty-token rules: the first handler clears the detail to null, loginACA and the request-permit login replace their UserDetails even when the token is empty, and agencyUserDetail is only updated with a non-empty token. It also includes where serializeUserDetails is called and the parsingError flag on error responses.

I could instead keep a local name and assign it from json, or move the access_token/error handling into a shared helper, since the four blocks look alike. A helper would change more than this task needs, because each handler writes to different state and handles the empty token its own way. Reading json directly is the smallest step that removes the duplicate parse.

The main thing to confirm before relying on json is that, in all four handlers, it really is the top-level object parsed from strJSONResponse. It must not be a nested object or a value taken from another source. If it is the same parse, the keys and values match and behavior does not change. I also need to check that json cannot be null on the path into this else branch. I also want to look at how JSONException is handled around these blocks. Today a malformed body could in principle throw on the second parse. If json was built from the same string earlier, that exception would already have happened there, so removing the second parse should not change which errors reach the catch. That is still worth checking per handler.

Nothing outside these four blocks should need to change. jObj is local to each block, and no other file is affected. I should still search the class for any other place that re-parses strJSONResponse where json already exists, so the pattern is removed consistently.

For tests, I want each handler run against four kinds of response. The first has a non-empty access_token and should check that the right UserDetails, or agencyUserDetail entry, holds the token and user name. The second has an empty access_token and should check the null or fresh-UserDetails outcome. The third is an error body with error_description and should check that errorMessage is set and that parsingError is set in the three handlers that set it. The fourth is an error body without a description and should check that errorMessage stays unset. For the first handler, a body with only error_description should set only errorMessage and no flag.